When a ReposTableDataAccessObject is loaded from an XML element, every value actually present in the XML is thrown away. CREATE_DATE, LAST_UPDATE_DATE, the indicator columns, the batch and queue sizes, the lock-wait seconds and MAX_NULL_INDICATOR_SEQ all end up null whenever their attribute is non-empty. Absent or empty attributes still get their documented defaults, so a fully specified element loads worse than an empty one. Loading from XML should keep the values the XML supplies, typed as each field expects. Only genuinely missing or empty attributes should fall back to the defaults that already exist.

The XML-loading code in ReposTableDataAccessObject follows one pattern for each column. It reads the attribute with getAttribute, checks whether the string's length is greater than 0, and then assigns the field. The empty branch does the meaningful work: it builds the documented default, such as new Integer("1") for ENABLED_IND and BASE36_KEY, new Integer("1000000") for LOAD_BATCH_SIZE, new Boolean("true") for MATCH_LESS_THAN_IND and NOLOGGING_IND, or null for the dates and lock waits. The non-empty branch, which should carry the real data, assigns null in every case. Any object populated from XML therefore loses every supplied value for these columns. Fields with defaults become null instead of either the value or the default.

The cause is simply that the non-empty branch never converts columnData. The fix is to parse it into the field's type. For CREATE_DATE and LAST_UPDATE_DATE I use Timestamp.valueOf(columnData). For the Integer fields, which are ENABLED_IND, BASE36_KEY, LOAD_BATCH_SIZE, MATCH_BATCH_SIZE, MANUAL_MERGE_QUEUE_SIZE, FULL_SET_LANDING_IND, API_LOCK_WAIT_SECONDS, BATCH_LOCK_WAIT_SECONDS and MAX_NULL_INDICATOR_SEQ, I use new Integer(columnData). For MATCH_LESS_THAN_IND, NOLOGGING_IND and LOOKUP_IND I use new Boolean(columnData). Timestamp is written unqualified here, so I need to confirm the import of java.sql.Timestamp is present or add it.

I am mirroring the constructors the default branches already use rather than switching to Integer.valueOf or Boolean.valueOf. Keeping both branches alike means the fields behave the same way whichever branch ran. Each field then holds a fresh boxed object built from a string, so callers must compare with equals rather than identity. A comment in the sibling class with the same name already states that rule. I am also not wrapping the parses in try/catch to fall back to defaults. A malformed value in the XML is better surfaced than silently replaced, and quietly replacing data is exactly the problem I am fixing.

The edge cases follow from the parsers. Timestamp.valueOf accepts only the JDBC escape form, a date and time with optional fractional seconds, and throws IllegalArgumentException otherwise. Whatever writes these attributes probably uses Timestamp.toString, but I should verify that. new Integer throws NumberFormatException on non-numeric text, including surrounding whitespace. new Boolean yields true only for "true", ignoring case, so a value like "1" in a boolean column loads as false. The empty-string check stays as it is, so empty attributes keep their defaults, and null remains the default for the dates and lock waits.

The same class name appears in another source file that extends DataAccessObject. It has the identical null-assignment pattern, so it needs the same treatment, using the fully qualified java.sql.Timestamp there. Its DISPLAY_IND column has the same flaw and gets the same Integer parse. I also want to scan the rest of the XML-loading method in both files for any other column still assigning null in its non-empty branch.

A test should build XML elements with every attribute populated and assert that each field equals the parsed value. It should check dates through Timestamp equality and booleans for both "true" and "false". A second case with the attributes omitted, and a third with them set to empty strings, should confirm each documented default. Another check should confirm null for the dates and lock waits. A round trip through the XML writer, if one exists, would pin down that the formats agree.